The anonymous listeners and callbacks in the SettingAddFeiLei activity use parameter names like paramAnonymousArrayList, paramAnonymous2Int and paramAnonymousView. These names make the paging callback, the category list click handler, the top-bar back handler and the footer "load more" handler hard to read. For example, it is not obvious that the int is the clicked row position. The parameters should get short, conventional names that say what each value is. The goal is easier reading and maintenance. Behaviour must stay exactly the same: same paging, same default-parent selection, same click handling.

The activity fills sublistattrlist through a Callback<ArrayList<String>>. On page "0" with a non-null, non-empty list, it appends each entry. On later pages, it appends if the list is non-null and non-empty, and otherwise marks the list as ended. The item click listener reads sublistattrlist at the clicked index and splits the entry on "#". The text after the separator is the display text and the text before it is the category id. The top-bar left text click finishes the activity. The footer click requests more only while endlist is false. All of this logic is fine. The only problem is the parameter names, which are noise and hide meaning, most of all in onItemClick, where the index into the list is called paramAnonymous2Int.

I'll rename the parameters in place. The callback list becomes result. The onItemClick arguments become parent, view, position and id, matching the usual AdapterView.OnItemClickListener names. The View arguments in the two onClick handlers become v. I could instead pull the anonymous classes out into named inner classes or lambdas, but that changes structure, may clash with the project's Java level, and goes beyond what's needed. A plain rename keeps the change small and mechanical.

These are parameter names local to each anonymous method, so nothing outside the file depends on them. I'll make sure every use inside each method body changes along with the parameter, including both null/size checks and both get(i) calls in the callback. I'll also check that no new name shadows a field the body uses: a field called result, view, position, id, parent or v would now be hidden inside these methods. The onItemClick body names view and id but doesn't read them, so that probably doesn't matter there. I still need to look over the class fields to be sure. The final modifiers stay as they are.

Behaviour should not change at all, so a test only needs to confirm the same results. Page "0" with entries fills the list. An empty or null later page sets the end state. Clicking a row picks the entry at that position and splits it into id and text the same way. The back text still finishes the activity. A successful compile plus a quick manual pass over paging and row selection should be enough.